On the alternative payer address form, the submit button turns on even when the street field is empty. The form should only be submittable once every required address field has text, street included. Otherwise an incomplete payer address can be submitted.

The watcher for the alternative payer form reads the name, email, city, house number and zip texts, and then reads the city text a second time as cityTextAgain. It enables submitButton only when StringUtils.isNotEmpty holds for all six values. Because city is checked twice and street is never read, an empty street does not stop the button from enabling. The comment already says six texts, and the sixth slot is probably meant to be the street. So the fix is to read alternativePayerActivity.street in place of the repeated city read and test it in the same condition. I don't add a separate check, because the existing all-fields-nonempty pattern already covers it.

The rule stays the same otherwise. enabled becomes true only when all six texts are non-empty, and it is then passed to setEnabled.

A Robolectric test should fill in name, email, house number, zip and city. It should then assert that submit is still disabled, set the street, and assert that submit becomes enabled. The class comment needs to say the button stays disabled while the street is empty.